The view bindings for the order bottom submit view look up the price and freight text views through a helper whose name, Utils.d, is unclear. Other bindings in the project use several different unclear names for the same lookup. Every binding should use one clearly named required-view lookup, so the code is readable and consistent.

OrderBottomSubmitView_ViewBinding fills priceNum and freightTv by calling Utils.d with the source view, the resource id, a description such as "field 'priceNum'", and TextView.class. That is plainly a required, typed view lookup. The same constructor already calls Utils.findRequiredView for the submit button, so one constructor mixes a readable name with an unclear one. Across the project the same operation goes through c.d, Utils.a and ButterKnifeUtils.findRequiredViewAsType.

I'll switch both fields to Utils.findRequiredViewAsType and leave the ids, descriptions and target classes unchanged. A local alias would only add another name to the pile, so I'm not adding one. The sibling bindings need the same switch, and where they import f.c.c or binder.utils.ButterKnifeUtils, that import becomes butterknife.internal.Utils. This file already references Utils. I still need to check that it imports butterknife.internal.Utils and not some other Utils. Behaviour should not change: a missing id or a view of the wrong type should still fail, and the failure should still carry the quoted field name. A test should cover two cases. Binding a layout that has both TextViews should fill both fields. Binding a layout without tv_freight should fail with a message naming 'freightTv'.